The hobbies screen, and its sibling screens for interests, academic records and experience, call navigation, Glide image loading, coroutine dispatchers and Kotlin class lookup through short, unclear names such as a0_2.a(this).n(), t_2.a(...), Q_2.b and a chain of single-letter Glide calls. Nobody can tell at a glance what these do, so reviewing the back and save flows or the add-icon switching is slow and error-prone. These calls should read as the well-known library APIs they stand for, and every screen should behave exactly as it does now.

In HobbiesFragment, several spots reach library functions through names that say nothing. After a save, on the back button when no discard dialog is needed, and at the end of the cv save path, the fragment calls a0_2.a(this).n(), guarded by this.attached. The NavArgsLazy for HobbiesFragmentArgs gets its class token from t_2.a(...). The loader coroutine starts with G.i.a(Q_2.b). In three places, two of them when the field count is more than 2, the add icon is swapped with com.bumptech.glide.b_2.b(activity).c(activity).l(drawable).z(imageView). The logic around these calls reads well enough, but the calls themselves hide their meaning.

Going by how each one is used, I read them this way. The guarded a0_2 call finds the fragment's nav controller and goes up one level, so it means NavHostFragment.findNavController(this).navigateUp(). The t_2.a call turns a Java class into the KClass that NavArgsLazy expects, which is Reflection.getOrCreateKotlinClass. Q_2.b is probably the IO dispatcher, since the loader does background reading, so it becomes Dispatchers.getIO(). The Glide chain gets a request manager for the activity, loads a resource and puts it into a view, which is Glide.with(activity).load(res).into(view). I am writing out each call's meaning directly and not adding local helper wrappers. A wrapper would still leave a name for readers to look up, and the real API names are what anyone who knows Android will recognise.

I am keeping the change narrow on purpose. The k_2 checks and throwers, the l_2 lazy holders, F6.b_2.i and G.i.a stay as they are. Their meaning is less clear to me, and renaming them would be a separate and riskier job. The imports change to match: NavHostFragment, Reflection and Dispatchers come in, and a0_2, t_2 and Q_2 go out. The Glide calls use fully qualified names, as the old ones did.

Some edge cases need care. Every navigateUp must keep its this.attached guard so nothing navigates after onDetach. The comment in the save branch about the counter depends on that ordering, so the statements around it must stay in their current order. The null checks on this.activity before the Glide calls must stay too. Glide.with(activity) must get the same activity the old chain used for both arguments. In the branch that throws through k_2.j("activity") when activity2 is null, the new call still uses activity2. I also need to be sure that navigateUp matches what n() did, and not popBackStack, because the two differ when the fragment is the start destination. I think that is right, but I should check it against the library before I commit.

The same patterns appear in InterestsFragment, IxdeRixFragment and ExperienceFragment. IxdeRix loads a raw resource id, 2131230906, and launches through CoroutineRunner.launch, but it uses the same dispatcher. ExperienceFragment has a doc comment on isAttached that names the old call, so that comment needs the new wording. Other fragments probably share these patterns, so I should search the project for any remaining a0_2, t_2.a, Q_2.b and b_2.b(...).c( uses before calling this done.

A test should confirm that the behaviour has not changed. Pressing back with UiUtils.isReady false navigates up exactly once while attached and does nothing after detach. A successful save persists the cv and then navigates up. Adding a third field switches the icon to ic_add_grey_color_400 and the hint colour to black, and removing fields brings back ic_add_grey with CategoryNameColor. The args for each fragment still resolve through NavArgsLazy, and the hobbies loader still runs off the main thread.